Several shared names no longer match what they hold. The field used everywhere as the frame width is really the width of the body area under the top bar, and the "gallery" screen that the number keys, the actions and the show/reload helpers refer to is actually the strip editor. Anyone reading the drawing, scaling, cropping or layout code has to guess what these names mean. I want them to say what they are across the whole project, in code and in comments, without changing how anything behaves.

Today HelpScreen reaches the editor through StripApp.galleryScreen and StripApp.showGalleryScreen. handleNumberKey sends keys 1 to 4 to galleryScreen.handleAction(0..3), which sets states 0, 4, 6 or 8 and shows the screen again. Case 1 only does this when the current project has images. Everything sized to the frame uses StripApp.screenWidth2 next to bodyHeight. That covers the drawRGB calls for states 14 and 15, the decode call that fills the preview, setPreviewImage's scale-then-centre-crop, and applyLayout's bubble positions. The value is plainly the body's width. The "2" suffix says nothing, and "gallery" is wrong for the object that holds the strip being edited.

The cause is only naming, so the fix is a straight rename. I could add a second static field as an alias, or a getter that wraps the old one. That would leave two names for one value, and they could drift apart if one is assigned and the other isn't. The old name would also stay in view and keep confusing readers. A single field with a clear name is better, and so is a single screen reference with show and show-and-reload helpers named after the editor. Inside applyLayout I keep the locals sw2 and sw2_2 as they are. They are short local aliases, and renaming them would only add noise. The HelpScreen class name is also unclear, but I leave it alone to keep this change's scope to the shared fields and helpers.

Behaviour must not change at all, and the drawing code makes that easy to get wrong. In drawRGB the width appears twice, once as the scan length and once as the drawn width. Both have to become the new name together, so the scan length still matches the buffer the decoder or EffectProcessor produced at that same width. In setPreviewImage the comparison, the computed newWidth, the check after scaling, the crop offset and the crop width all change together. The only exception is the height-based branch, which keeps its own formula. The comment's example of a 320x240 image on a 240x260 body still holds, because the arithmetic is untouched.

StripApp owns these declarations, so the rename has to land everywhere they are used, or the build breaks. That includes StripFrame's clip and fill, StripElement.move and SpeechBubble.moveTail clamping to the width minus the box width or minus one, ResultsScreen building its strip image, ImagePicker sizing the video and cropping the snapshot, and EditorTest's painted helper. The doc comments that name the old field, in HelpScreen, StripFrame and ImagePicker, should move to the new wording too. The note in showEditorScreen about computing autoSave before mainCanvas is cleared should keep pointing at its renamed sibling.

While in StripApp I also want to fix the other names that mislead in the same way: the event queue thread, the vector of pending work it consumes, and the unclear selectedIndex counter. Their other users probably need a look as well. After the edits I will search the project for any leftover old identifier, including in comments.

For tests, the main guard is that the project compiles and the existing suite behaves as before. EditorTest's painted helper builds an image at the body width and samples pixels, so it should pin down that frames still paint at the right size. A useful extra check is that setPreviewImage on a wide input gives an image of exactly body width by body height.